The login send-OTP fetch writes its result to `sendOtpResult` by assigning `.value` directly. That assignment only works on the main thread, so running this suspend function off the main thread can crash or lose the update. Observers should receive the success or error result whatever thread the request finishes on.

`runLoginFetch` calls `sendUserIdentifier(email)` on the `UserApiService` and then sets `viewModel.sendOtpResult.value` to either a `ValueHolder` with the data or an `ErrorEvent` holding the HTTP error's throwable. It is a suspend function, and the dispatcher that resumes it after the network call is probably not guaranteed to be the main thread. A direct `.value` write from a background thread throws on a LiveData-style holder. I am switching both branches to `postValue`, which hands the update to the main thread. The sibling login coroutines (reset, attempt, user load, OTP) get the same treatment, so `sendOtpResult` behaves like the others. The alternative is to wrap the writes in `withContext(Dispatchers.Main)`, but that is heavier and breaks the pattern the rest of the code follows.

The `NoConnection` branch goes through `StringUtils.showNoConnection`. I still need to check whether that helper posts or sets. One consequence: `postValue` lands asynchronously, and back-to-back posts can merge, so an observer may only see the last one. A test should run the function off the main thread and assert that observers receive the success and the failure values.